The boot-restore test that drives the advanced voltage (SVS) screen has its own copy of the polling loop and of the "tap a row, then choose an entry in the popup" steps. The voltage tests already do exactly the same steps. Keeping two copies means they can drift apart. The boot test should share that one implementation so both suites exercise the screen the same way.

BootTest currently opens AdvancedSVSActivity and then waits for the list adapter. It polls with host.run(100) up to 100 times. It then clicks row 1 of a.listView and picks entry 3 from the latest AlertDialog through ShadowAlertDialog. After pressing applyButton it polls again until the button is enabled. VoltageTest has until and pick helpers with this same logic. They are instance methods, though: until uses the test's own host field, so BootTest cannot call them. I'll make both static and give until the Host as a parameter. That keeps one definition, and it is simpler than pulling the helpers into a new shared utility class for just two callers. The existing calls in VoltageTest then need to pass host explicitly.

In BootTest I'll swap the manual loops and clicks for VoltageTest.until and VoltageTest.pick(a.listView, 1, 3). This keeps the same row and step, so the behaviour is unchanged. The ListView and ShadowAlertDialog imports are then no longer used and can go. One thing to keep: the polling still stops quietly after 100 tries instead of failing. So a timeout will still show up as a later assertion failing, not as a clear wait error. The test should still check that the chosen step survives the boot restore, exactly as it does now.